The fields and helpers on Progress have names that don't match what they hold. The lives counter is called speedLevel. The accumulated score is called coins. The current level index is called frameCount. The per-round score is comboCount, and the wave index is steps. The score-scaling helper is scaleSpeed, and the level-advance call is advanceFrame. Anyone reading the game engine, the units or the play tests is misled by these names. They should be renamed to say what they mean, and every user of them, including the play and level tests, should be updated. Behaviour must stay exactly the same.

Right now Progress.speedLevel is clearly the number of F18s left. The play test waits for it to drop to 3 after "Ejecting!". It sets it to 1 before forcing game over. Unit.finishTurn and the event-24 branch only continue while it is nonzero. Progress.coins is what the dialogs print after "Total score:". Progress.frameCount indexes MenuLabels.optionLabels and tintColors and sets the event strength (6 + 2 per level). scaleSpeed scales the points awarded per kill, which is why the spider-gun assertion compares PlayerShip.targetCount against score plus scaleSpeed(200).

I'm doing a pure rename rather than adding descriptive aliases alongside the old names. Aliases would leave two spellings for the same state, and tests mutate these statics directly, so every reference has to point at a single field. The new names are lives, totalScore, level, roundScore, wave, scaleScore and nextLevel. They go into Progress itself, and then into GameEngine (startGame, startLevel and the HUD bar text), Unit (the score tally, finishTurn and the round-end dialog), PlayJobs and LevelJobs. Other callers probably exist in menu or HUD code, and those still need a search so nothing is left pointing at an old name.

Nothing about values or ordering changes. The round-end dialog still adds targetCount into the total and builds footerText from the level label. The tests pin this down through their existing assertions. The kill score must equal scaleScore(200). Lives must drop from 4 to 3 and be 3 again on the new ship. A game-over dialog must begin with "Northport: all F18s lost. Total score: " followed by totalScore. The level advances to 1 after a win. The finale bonus adds 90000. If these all pass unchanged, the rename kept behaviour intact.